The push opt-out code in MoEngagePreferences talks to the MoEngage SDK through short, unclear names like a_2, c_2 and d.g.b.c.g_2, with field reads like p().b and calls like c.d(...). Nobody can tell what each call does. We want the MoEngage integration across the tracking and inbox code to use the SDK's real, named API, so the code can be read, reviewed and kept working as the SDK changes. The opt-out behaviour must not change.

Today setMoEngagePushNotificationsEnabled inverts the flag into optOut and logs it. It fetches a repository through c_2.a(context, d.g.b.g_2.a()) and reads the previous opt-out from p().b. It stores the new value with c.d(optOut), calls c.e() when opting out, and triggers a resync through d.g.b.c.g_2.a(context).a().d(context) only if the value flipped. Judging by the comments and call sites, these are the SDK's device-preference read, push opt-out store, push token clear and settings sync. I'll map each to its named counterpart. Logging goes to LogHolder.verbose. StorageProvider.getRepository with SdkConfig.getConfig() returns a CoreRepository. The previous value comes from getDevicePreferences().isPushOptedOut. Writes go through localRepository.storePushOptOut and clearPushToken. The resync goes through CoreController.getInstance(context).getDeviceManager().syncSettings(context).

I'm deliberately not restructuring anything. The order matters: the old value has to be read before the store, or the flip check always sees equal values. The token is cleared only on opt-out, and the sync runs only on a real change, so repeated calls with the same value skip it. MoEngageManager, the inbox adapter and InboxManager get the same move to named SDK types, so the imports line up across modules. I still need to confirm that these named methods match the SDK version in use. A test should pin down four things: the previous value is read before the store, clearPushToken runs only when opting out, syncSettings runs exactly once when the value flips, and it does not run when the value stays the same.